The private helper in ShortcutApiImpl that returns the interceptor list is called getMInterceptors. That name reads like a Hungarian-style field prefix leaking into a method name, and it is confusing next to the public getInterceptors. It should have a clear, descriptive name with no change in behavior.

Right now addInterceptor and getInterceptors both go through a private helper, getMInterceptors, which just returns lazyInterceptors.value. Both callers get the live list, not a copy, as the doc comment on getInterceptors says. The "M" in the name is unclear. It looks like a member-prefix convention carried over from a field, and it sits awkwardly beside the public getInterceptors, which makes the two easy to mix up. I'm renaming the helper to getInterceptorList, which says what it returns.

I'm keeping the helper instead of inlining lazyInterceptors.value at both call sites. It still gives one place to reach the lazy list. The rename is purely cosmetic. The duplicate check in addInterceptor stays as it is: an interceptor already present by equals is not added again. getInterceptors still returns the live list. The helper is private, so the other call sites should all be in this class, but I'll search the project for getMInterceptors to be sure. No new test is needed. Existing tests on adding interceptors and on the live-list behavior should pass unchanged.